The sign-in screen no longer matches the login view model it is built against. The view model now exposes its field values, validation errors, loading, device-limit and enabled flags, the maximum device count and the stream of successful-login events as function calls, and it uses renamed handlers for email and password edits. The screen still reads them the old way, so it no longer builds. The sign-in screen needs to work against the current view model again, with typing, validation, dialogs and navigation after a successful login behaving as before.

Right now `ZenithLoginScreen` reads the view model as plain properties. It collects `loginSuccessEvents` in a `LaunchedEffect(Unit)`. It binds `email`, `password`, `emailError` and `passwordError` into the two text fields, routes edits to `updateEmail` and `updatePassword`, and gates the register label on `isEnabled`. Outside the layout it shows `DeviceLimitMaxDevicesDialog(maxDevices, …)` when `isDeviceLimitError` is set and `LoadingDialog` when `isLoading` is set. The view model's public surface has moved to accessor functions and new handler names, so every one of those reads is out of date.

I'll follow the view model's shape in the screen. The screen will call `getLoginSuccessEvents()`, `getEmail()`, `getPassword()`, `getEmailError()`, `getPasswordError()`, `isEnabled()`, `isDeviceLimitError()`, `getMaxDevices()` and `isLoading()`. The fields will bind `onEmailChanged` and `onPasswordChanged`. I could instead add property-style wrappers back onto the view model, which would leave this file alone. That would give the view model two parallel ways to read the same state, so I'd rather update the caller. `hideDeviceLimitDialog` keeps its name, so that reference stays. The comments about focus handling, the Done action and the two separate dialog checks still describe the behaviour, so they stay unchanged.

There are a few things to check. The new getters are now called during composition, so they must still be backed by snapshot state. Otherwise the fields, errors and dialogs would stop recomposing. `onEmailChanged` and `onPasswordChanged` must accept the same value type `AccountTextField` and `AccountPasswordTextField` pass, so the method references still resolve. `getLoginSuccessEvents()` should return the same flow instance on each call. That matters less here because the effect is keyed on `Unit` and collects once. The register, forgot-password, verification and partial screens are being brought in line with their own view models too. Their changes need to compile alongside this one.

A UI test should check several things. Typing updates the fields and reaches the view model. A focus-lost email error and a password error are displayed. The register label appears only while `isEnabled()` is true. The loading and device-limit dialogs can both show at once, and the device-limit dialog shows the device count. Dismissing it calls `hideDeviceLimitDialog`. A success emission triggers `onLoginSuccess`.